The suspend helpers on the main view model have names like fetchHomeDataContinuation and verifyDeviceContinuation. The "Continuation" suffix says nothing about what they do and is easy to confuse with Kotlin's own Continuation type. Rename them to plain, descriptive names, with no change in behaviour, so callers such as MainActivity read clearly.

Today MainActivity imports app.mainnav.fetchHomeDataContinuation. It calls it through mainViewModel.viewModelScope.launch in two places: once at startup, so the fetch is not cancelled when the activity is recreated on rotation, and again in onLanguageChanged after Settings saves a new language. The extension itself calls repository.getHomeData() and logs failures under the "MainViewModel" tag. Where the "Continuation" suffix comes from is unclear. It reads as if these functions took or returned a coroutine Continuation, which they don't. They are ordinary suspend extensions. I'll rename it to fetchHomeData, matching the "fetchHomeData:" prefix already in its log message.

The companion verifyDeviceContinuation becomes verifyTvToken, after the VerifyTvTokenRequest it builds. The non-suspending wrapper verifyDevice keeps its name, so its callers stay as they are. This is a pure rename. I keep the viewModelScope launches where they are so the behaviour on rotation and language change is unchanged. Other call sites of the old names still need a search across the project. Nothing new needs a test, and a build that compiles plus the existing tests should confirm it.